The Goods model keeps whether an item is worn or in use in a separate useState field with its own getter and setter. That duplicates the status value the item already carries. The package screen should read the in-use state from the goods' status instead, so the model has one source of truth for this flag.

Today the package screen uses getUseState() == 1 once and setUseState() three times: to decide which goods go into the per-type goods map after parsing a page, to clear the flag on a take-off (result code 661), and to set it on equip (662) while clearing it on other goods of the same type. The Goods class is dropping useState and its accessors in favour of getStatus(), so every caller must move to status. Here that means swapping getUseState/setUseState for getStatus/setStatus. The logic does not change: 1 still means in use and 0 means not. GiftAdapter needs the same swap for its button label and message code.

Goods currently exposes only getStatus(), so setStatus(int) must exist for this screen to compile. That needs checking. The parser probably also has to fill status from the server's response where it used to fill useState. A test should confirm that equipping an item sets its status to 1, resets the other goods of that type to 0, and updates currentUser.goodsMap to match.